The metaconfiguration feed has nowhere to live in the local database today. Its DAO is only an empty marker, so nothing can read the stored feed, clear it, or save a new one. The app needs to cache the feed, keep only the latest copy, and read it back later. That read should finish empty rather than fail when nothing has been saved yet.

Right now MetaconfigurationFeedDao is an empty marker interface. Its comment says the insert and delete statements live in the Impl class. MetaconfigurationFeedDaoImpl already holds an insertionAdapter and a deleteStatement, but none of its methods uses them, so nothing in the app can touch the table. I'll declare three methods on the interface: getMetaconfiguration returning a Maybe, deleteFeeds, and insertFeed. Then I'll implement them in the Impl the same way the other DAO impls do it. deleteFeeds acquires the shared statement, runs executeUpdateDelete inside a transaction, and releases the statement in finally. insertFeed wraps insertionAdapter.insert in a transaction. For the read I'll use Maybe.fromCallable over a MetaconfigurationFeedQuery callable with "SELECT * FROM MetaconfigurationFeed". The callable pattern is already used elsewhere and returns null when no row comes back, so the Maybe completes empty instead of erroring. That matches the intended contract, and it is why I'm choosing Maybe over Single.

MetaconfigurationSaveTask deletes first and then inserts with the fixed id "0", so only one row is kept. Its calls go through metaconfigurationDao(), so the database accessor probably needs checking to make sure it returns this DAO. The query callable class also has to exist with a constructor taking this Impl and the query. Tests should cover three things: an empty table gives an empty Maybe; a save followed by a read returns the feed; and two saves leave a single row.